A saved VIP membership should read as "普通用户" after restore once it has ended, whether it ended today or on an earlier day. The test today only covers a membership ending today. An expiry from yesterday must not come back as VIP when the app starts offline.

The current test, aSavedVipEndingTodayIsClearedOnRestore, saves a user whose VIP end date is today's date string. It then goes offline, starts the app, and checks that user_layout is shown and that user_vip reads "普通用户". That only pins down the boundary day. An end date strictly in the past is the more common case, and it is not covered. The restore logic could compare for an exact date match, or do a string comparison that only catches "today", and still pass this test. Whether the restore code handles past dates correctly still needs a look.

I'll turn the test into a loop over days 0 and -1. For each, I build the date with new DuoDate().increase(86400, days).toDateString(), save the user, start the app, and assert the same layout and "普通用户" text. I call offline() once before the loop so both restores run without network. I rename the test to aSavedVipEndedByTodayIsClearedOnRestore so the name covers both cases.